When a user picks Lite, Standard or Premium in the music download dialog, the choice is saved under the preference key "music_sync_quality". The rest of the app probably reads the preferred music quality under "music_quality", so the user's pick may never take effect. The choice should be saved where it is actually read, so that downloads respect it. The music and video download dialogs should also size themselves with the screen helper the views layer now shares, instead of the older one in the util package, keeping the same two-thirds-width layout.

Right now `MusicDownloadHelper` sets the dialog width to `ScreenUtils.getScreenWidth() / 1.5`, using the helper from `com.belnelin.boomplay.tv.util`. The three purchase buttons (`purchase_lite`, `purchase_standard`, `purchase_premium`) write "ld", "md" or "hd" to `PreferenceUtils` under "music_sync_quality". Each then calls `checkAndDownload` with the `quality` argument it already had. So the stored value only matters to whatever reads that key later. If the reader uses "music_quality", which is probably the case, the user's selection is lost. I still need to grep every reader of both keys to be sure nothing depends on "music_sync_quality".

The fix is to write to "music_quality" in all three click handlers. I'm not adding a second write under the old key, because two keys holding the same setting will drift apart. Values stored earlier under the old key will no longer be seen, and I need to check whether the reader's default behaves sensibly in that case. For sizing, I'm switching the import to `com.belnelin.boomplay.tv.views.util.ScreenUtils2`, whose `getScreenWidth()` returns `Resources.getSystem().getDisplayMetrics().widthPixels`. The width formula stays the same, and it is still applied after `copyFrom` so it overrides the copied width, as the comment says. `VideoDownloadHelper` already has the same import and width change, so both dialogs stay consistent.

A test should check two things. First, clicking each button stores "ld", "md" or "hd" under "music_quality" and calls `checkAndDownload` with the original `quality`. Second, the dialog width is the screen width divided by 1.5 and truncated; the comment's example is 1920 px giving 1280 px.